DoubleUtil's integrality check hardcodes 1023 as the largest finite exponent of a double, both in its guard and in its "not a normal value" precondition. A bare number hides what the limit means. It should read as the platform's named maximum exponent, with behaviour left unchanged.

The integrality test first compares the extracted exponent against 1023. The comment says anything above that is NaN or infinity, and zero counts as integral. For a non-zero value, it then checks with Preconditions that Math.getExponent(value) is at most 1023 before building the significand from the raw mantissa bits. Both uses of 1023 mean the maximum finite double exponent, and Double.MAX_EXPONENT is exactly 1023. Using that constant keeps every comparison identical, including the inclusive bound, while making the intent obvious. The sibling cleanups, THREAD_PRIORITY_LOWEST for 19 and DEFAULT_FRAME for -1, follow the same pattern. I'm not touching the mantissa mask or the subnormal handling.

Edge cases to keep stable are Double.MAX_VALUE (exponent 1023, still enters the branch), infinities and NaN (exponent 1024, skip it and stay non-integral), zero, and subnormals. A test should pin these results so the swap provably changes nothing.